Centering a node in the ClipPane goes wrong when the stored scroll point lies outside the scrollable range. Layout clamps that value without changing what is stored, so centering then moves the view by the wrong amount. Centering should always land the node in the middle.

The centering code works out how far the clip center is from the node's target center, then adds that delta to the stored scrollPoint. The comment near the setScrollPoint call says layoutChildren clamps the scroll point without changing the stored value. So the stored value can differ from the offset actually applied to the node. When it has drifted out of range, adding the delta to it gives the wrong result. Repeated centering can also compound the drift.

Instead I take the scroll currently applied in layout from the node itself. That offset is the negation of layoutX plus the layout bounds' minX, and the same for Y. I add the delta to that. This assumes layoutChildren positions the node at the negated scroll point less the bounds' min offset, which I still need to confirm there. Clamping on the next layout stays as it is.

A test should scroll past the range, call centering, and check that the node ends up centered. It should also check the case where the node's layout bounds have a nonzero minX or minY.